The image crop dialog is tied to hard-to-read code. It reads the crop result through a type named `a_2`, whose accessors `c()` and `b()` say nothing about what they return. It pairs that with a separate `CropState` enum and reads photo orientation with an in-house EXIF reader. I want the dialog to use the crop library's public result API and the standard AndroidX EXIF support instead. The behaviour users see must not change: confirm, cancel, and the orientation correction of picked photos all work as now.

Today `onCropConfirm` asks `cropper.getCroppedBitmap()` for a result of type `com.fenchtose.nocropper.a_2`. It returns early when `c()` equals `CropState.FAILURE_GESTURE_IN_PROCESS`. Otherwise, if `b()` is non-null, it dismisses and passes that bitmap to `listener.onCropped`. `fixOrientation` opens the image URI, wraps the stream in `ExifReader`, and closes it quietly. The names `a_2`, `c()` and `b()` are unclear, and the code depends on two local packages, `crop` and `exif`, for things the library and AndroidX already provide. I'll switch to `BitmapResult` with `getState()` against `BitmapResult.State.FAILURE_GESTURE_IN_PROCESS` and `getBitmap()`, and use `androidx.exifinterface.media.ExifInterface` built from the stream.

The control flow must stay the same. A gesture in progress returns without dismissing. A null bitmap keeps the dialog open and never calls the listener. A non-null bitmap dismisses, then calls the listener. `ExifInterface(InputStream)` throws `IOException`, so `fixOrientation` has to declare `IOException` instead of `FileNotFoundException`, and its callers need a look to make sure they handle the wider exception. The way the orientation tag is read further down also needs checking against `ExifInterface`. The missing-tag default must still be 1, and mirrored values 2, 4, 5 and 7 must still give angle 0. The AndroidX exifinterface dependency probably has to be added to the build. Whether `crop.CropState`, `exif.ExifReader` and the `FileNotFoundException` import are still used elsewhere needs checking before removing them.

Tests should pin down the three confirm outcomes, plus the orientation mapping: no tag, each rotation value, and the mirrored values.